The JS bridge APIs check argument types by comparing against bare numbers such as 4 and 1. Some checks carry inline comments and some do not. This makes the argument validation hard to read and easy to get wrong. The type checks should state their meaning directly, so a reader can tell which JS types each API accepts without memorising V8's numeric codes.

In LoadScaledBitmapApi.invoke the first argument must have type 4, a string. The scale argument may have type 1 or 2, an integer or a double. Nothing in the code says what those numbers mean except a nearby comment. The same pattern runs through the other bridge APIs: 5 for arrays, 99 for undefined, and in a few places an inline comment standing in for a name. J2V8 already exposes these codes as constants on V8Value. So rather than adding local constants or a helper in our base API class, I'll import V8Value and compare against STRING, INTEGER and DOUBLE directly.

This should not change behaviour, as long as those constants match the literals they replace. That deserves a quick check against the J2V8 version we ship. The same replacement applies to every other API that compares getType results, including the typeless getType() on arrays in LoadBitmapsApi. Existing tests should pass unchanged. One useful test would confirm that an integer scale and a fractional scale both still reach the resource manager.